The Robolectric tests that sign in and drive activities or view models do not reliably isolate themselves. State left behind by one test, such as the signed-in session or app-wide dependencies, can leak into the next. This makes the tests depend on run order. Each test should start from a clean slate so the suite passes in any order.

Right now ClientEmailAuthActivityTest and its siblings only carry @RunWith(RobolectricTestRunner::class). Most of them rely on the SignedIn helper, and some also use StandInServer. Several of the sibling tests touch AppDependencies too. Nothing in these classes resets that process-wide state between tests. A sign-in or a swapped dependency can probably outlive the test that set it up, and that gives order-dependent results. I could add @Before/@After hooks to each class. But the reset logic would then be copied everywhere and drift over time. A shared JUnit rule in testsupport, called Isolation, keeps it in one place.

Each test class therefore gets a declared `@get:Rule val isolation = Isolation()` plus the two imports. This class has no @Before, but siblings like PreCounselingReportActivityTest do. The rule's reset should probably wrap those hooks rather than undo their sign-in. A test should pin down that a second test sees no session from the first.